The personal base-info screen and the business info screen listen for address-picked events, but they keep listening after they are closed. So when the user later picks an address somewhere else, for example in the application form, a screen that was already closed still receives that pick and can overwrite the saved district or address. Once a user leaves one of these screens, it should have no further effect. An address chosen for some other purpose must never silently change the saved profile. The tests should prove that a closed screen ignores later picks.

PersonalBaseInfoActivity and BusinessInfoActivity both register with the default EventBus so they can receive Event.SelectAddressEvent from the address screen. Neither one unregisters. That means the subscriber stays attached after finish() and destroy. Any later SelectAddressEvent posted by another part of the app, such as the application form, still reaches the dead instance. Its handler then probably writes the new district or address to the server for this user. That explains how a profile could change without the user editing it.

The fix on the app side is to override onDestroy in both activities, call super, and then unregister from EventBus.getDefault(). I'm tying this to onDestroy rather than onStop or onPause on purpose. The address screen sits on top of these activities while the user picks, so they are stopped at the moment the event arrives. Unregistering any earlier would drop the pick we actually want. The other activities that subscribe should probably get the same check, but that still needs a look.

The tests in ProfileJobsTest need a way to close a screen the way the back key does. I'll add a close helper that calls finish(), drives callActivityOnDestroy through the instrumentation so onDestroy really runs, and then settles. I'll also add a helper that posts a SelectAddressEvent with an AddressModel for 广州市 and a 越秀区 address, just as the address screen would, and then settles. That needs imports for Event, AddressModel and EventBus.

In the base-info test, the first screen currently stays open while a second instance is started. I'll close it before reopening, close the reopened one too, then post the outside pick and assert that the user's district on the server is still `where`. In the business-info test I'll close `info` and assert that the address is still `where` after the same pick. The point to pin down is the server-side value, not only the screen. The real harm is the silent save, and a destroyed screen's views can't be observed anyway. One edge to keep in mind: double registration. If a screen can be created twice in one test, each instance has to unregister itself. Calling close on both instances covers that.